The spinner setup in AddHospitalActivity is hard to follow. The country, state and city placeholder entries and their adapters have names like driver, driver1, driver2 and adapter, adapter1, adapter2. A reader cannot tell which object belongs to which spinner without tracing each line. I want this block to read clearly, so that each placeholder and adapter is plainly tied to the country, state or city spinner. Behaviour must stay exactly the same: the same placeholders, in the same lists, on the same spinners.

Right now the setup builds three Driver objects. Each one holds a placeholder message through setCountryName: countryMessage, stateMessage and cityMessage. They go into ctrylist, statelist and citylist. Then three CountryListAdapter2 instances wrap those lists and are set on spinCountry, spinState and spinCity. Only the numeric suffix links them. With driver1 next to adapter1 and spinState, it is easy to misread which list a placeholder goes into. That matters because the comments point out a real difference: the country placeholder stays first after the server reply, while showStateJson and showCityJson clear their lists.

I'll rename them by role: countryPlaceholder, statePlaceholder and cityPlaceholder, plus countryAdapter, stateAdapter and cityAdapter. The objects are still a Driver and a CountryListAdapter2, so naming them for the type adds nothing. Naming them for the spinner they feed is what a reader needs. I could factor the three repeated blocks into a helper that takes a list, message and spinner, but that is a larger change than needed. It would also move the explanatory comments away from the code they describe, so I'll keep the blocks inline.

Everything else stays as it is: the order of calls, the messages, the lists, and the listener setup that follows. These are local variables, so nothing outside this method should refer to them, though a quick search is cheap to confirm. No behaviour changes, so a test only needs to check that each spinner still shows its own placeholder at index 0 on launch.